The test host's service preparation does nothing yet: the fake device has no bindable billing service and no stream for metrics to post to. Tests that start ActivityGame therefore cannot exercise the store or metrics. The device should offer both before the game starts.

Right now `prepareServices` holds only two placeholder comments. Under Robolectric, binding to the billing action resolves to nothing, so the billing helper's setup probably fails. Metrics posts to a Kinesis stream that nobody has created. I will register the test `InAppBillingService` binder on the application's shadow. The intent's action and package must match the intent the helper builds in `startSetup`, and I still need to confirm that it sets the package.

For the stream, I will take the name from `Locations.location(false)` instead of hard-coding it. `Metrics.init(1)` is the non-development setting, and `MetricsTest` already uses the same call, so the name stays in one place.

`StoreUnavailableTest` declares the action unbindable before starting. I need to check that this declaration still wins over the registration here. Because the service binder is decided once per process, each store test class keeps a single test. Tests should pin down that products fetch and restores complete with billing present, that the unavailable path reports errors, and that metrics posts reach the created stream.